In the Mali distribution flow, the card beneficiary screen (MLDistributeCardsBeneficiaryScreen) cannot be reached. The activity's injector has no entry for it. Its import, its subcomponent factory field, the factory's construction and its map registration are all commented out with the note "set aside until its screen joins the build". The screen now compiles together with the helpers it relies on, so it should be wired into injection like its sibling screens. Opening it should inject its dependencies instead of failing, and field distributors should be able to hand a card to a beneficiary from that screen.

Right now the activity component knows nothing about MLDistributeCardsBeneficiaryScreen. Four places are commented out with the same "set aside until its screen joins the build" note: the import, the public mlDistributeCardsBeneficiaryScreenSubcomponentFactory field of type MLDistributeCardsBeneficiaryFactoryProvider, its construction with `self` next to mlWitnessesListScreenSubcomponentFactory, and the map.put that keys the factory by the screen class. Because the screen class is missing from the injector map, injecting that screen has nothing to look up. It probably fails at runtime as soon as the fragment attaches.

The reason it was parked is that the screen itself did not compile. It read members and binding names that did not exist. That is now being fixed elsewhere. A small extensions file supplies `updates`, `loading`, `openCameraScanner`, `openDistributionNfc`, `onBackClicked`, `LeaveCallback` and the PaymentInstrument accessors. A DistributeBeneficiaryScreenBinding wrapper maps the layout's generated binding to the names the screen uses. The view model gains a `distribute` function that goes through distributeFlow, and distributeFlow now accepts a nullable idNumber, beneficiaryId and beneficiary. The screen switches to `observe(distributeSharedVm.updates)`. With all that in place, the right fix here is simply to uncomment the four pieces, not to write a new provider. MLDistributeCardsBeneficiaryFactoryProvider already exists by name and takes `self` just like its neighbours. I still need to confirm that it compiles against the current component.

Other blocks in this file stay commented out, such as MLAddWitnessScreen's factory and map entry. I am leaving them alone because their screens are still outside the build. Field order matters somewhat: the factory has to be constructed before the map is filled. Keeping it in the same initialization sequence as its neighbours preserves that order. The map key must be the screen class itself, not BaseMLDistributeScreen, or the lookup will miss.

A test should inflate or attach MLDistributeCardsBeneficiaryScreen through MainActivity and check that injection succeeds, with its view models set. It should also check that the injector map contains an entry for the screen class. A further useful check is that distribute with a null beneficiary and beneficiaryId reaches distributeFlow without a crash, because the screen comment says a missing beneficiary passes a null id.